The subscription management callback no longer matches the presenter's section types after the band classes were reorganised, so the screen won't build. It should keep refreshing the ready-to-ship and subscription sections exactly as before, using the section types the adapter now exposes.

Today the callback reads `adapter.readyToShipSection` as a `MixedCaseBand` and `adapter.subscriptionSection` as a `SubscriptionBand` imported from `bands`. The adapter's fields have probably been retyped elsewhere, with the subscription section now held as a `MixedCaseBand` and the ready-to-ship section as a separate binder type in `app.market.bands`. So both local declarations and the imports have to follow. The simplest fix is to change the declared types and swap the stale `bands.SubscriptionBand` import. The alternative is casting or keeping the old types, but that would only hide the mismatch.

The logic stays the same. Ready-to-ship is still optional and skipped when null. The subscription section is still used without a check, because the presenter must always create it. Both new types have to expose `mixedCase`, and the ready-to-ship one also needs `u()`; I still need to confirm that. A test should check that both sections get fresh contents and that a missing ready-to-ship section is skipped without failing.